Three problems in the lifestyle story feed. When the server rejects a new story post, the app still shows "Story Successfully Added!" and reloads the feed as if the post worked. Stories appended while paging do not show up on screen. After one failed page request, further fetching silently stops until a full reload. Posting should report failure honestly, new pages should appear, and paging should recover from errors.

Today the post callback's onResponse runs onComplete, posts the success toast and clears postLoadingField no matter what status came back. Retrofit calls onResponse for error codes too, so a rejected post looks like a success. I want to check response.isSuccessful first. If it fails, I post "Error", clear the loading field and return early, which skips onComplete, the success toast and the reload. In the paging code, new items go into storyData.value?.data with addAll. That changes the list in place, so observers are never told. I reassign storyData.value to itself to trigger them. I also add the same items to storyArrayList and reassign it, because that list probably backs the adapter.

The onError handler in the fetch does nothing at all. Because isLoading stays true, fetchStory keeps bailing out. Resetting isLoading there lets a later call retry the same page. I'm keeping the existing author-id comparison that skips a batch, since that is a separate behaviour. Tests should cover three things: a non-2xx post gives the "Error" toast and no reload; a page append fires both LiveData observers; and a fetch error leaves isLoading false.